The generated-style binding classes, such as the admin dashboard, exam term, student statistics and asset request list bindings, are hard to read and maintain. They call into the binding framework through one-letter names like c(), g(), i(), l(), n(), d(), a type called c, and a raw field write .i = this. Nobody can tell what each call does without tracing it back into the base class. The framework API these classes use should have descriptive names that say what each operation does, with the runtime behaviour of every binding left exactly the same.

Right now each binding builds its include table with new c(size) and c.a(...), maps views with ViewDataBinding.l(component, view, count, sIncludes, sViewsWithIds), and links the included child by writing viewDataBinding.i = this. It overrides c() to clear mDirtyFlags and call n.d(), g() to report whether its own flags or the child's n.g() are pending, and i() to set mDirtyFlags to 2, call n.i() and then n(). The comments already explain these in plain words ("marks everything dirty", "back-reference"), which shows that the names themselves carry no meaning.

The cause is the framework base type and its helpers, not any single binding. So I rename them at the source: the include table type becomes IncludedLayouts with setIncludes, l becomes mapBindings, c/g/i become executeBindings/hasPendingBindings/invalidateAll, d becomes executePendingBindings, and n() becomes requestRebind. Instead of poking the child's field directly, I call setContainedBinding(viewDataBinding). It probably does the same parent assignment, but I still need to check its body in the base class so the back-reference is not lost. I could leave the short names and add descriptive wrappers beside them. That would leave two names for each operation, and the overrides would still have to use the cryptic ones, so a straight rename is cleaner.

Because these methods are overrides, the base class, every subclass and every caller have to move together, including the bindings not covered here. One stale c() in a subclass would stop being an override and would silently stop running. Marking them @Override lets the compiler catch that. Comments that mention l(), i() or n.i() also need rewording so they match. The child field n keeps its name, and the include sizes (20, 6, 23, 5), indices and the dirty value 2 stay as they are.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. executeBindings clears this binding's flags and runs the child's pending bindings. invalidateAll makes both parent and child report pending again and schedules a rebind. The root view carries the binding under the dataBinding tag, and when the include exists the child binding points back to its parent.